The dialog click handlers in the video screen decide whether the user confirmed by comparing the button code to the bare literal -1. The same happens in the m3u8 convert callback. This magic number hides what the check means, and it relies on a comment to explain it. Readers and reviewers should be able to see at a glance that these branches run only on the positive button. Behaviour must not change.

Three dialogs in VideoActivity use the same check, and so does M3u8ConvertCallback. The first deletes a single video, the second deletes the selected rows in edit mode, and the third deletes all videos through videoDao.deleteAllVideos. Each of their SlideBaseDialog.DialogClickListener.onClick handlers compares `which` against -1. The dialogs acting on -1 only means something because of the comment above each branch saying it is the positive button. M3u8ConvertCallback returns early when `which != -1`. Nothing here is broken. The literal is just opaque, and it is easy to mistype or to copy wrongly into new handlers.

Android already defines this value as DialogInterface.BUTTON_POSITIVE, which is -1. So I will compare against that constant and import android.content.DialogInterface in both files. I could add a local constant on SlideBaseDialog, but that would duplicate a platform name that readers already know. It also assumes SlideBaseDialog keeps following the DialogInterface convention, and since it passes -1 for positive it probably does. I will confirm that in its source. The comments saying -1 is the positive button become redundant, but I can keep them or trim them later. The logic inside each branch stays the same, including the order of exitEditMode relative to collecting the selected rows.

Other listeners elsewhere in the project may use the same literal, so they still need a look. A test could go through each dialog's listener. It should check that passing DialogInterface.BUTTON_POSITIVE triggers the delete or convert path, and that other button values, such as the negative button, do nothing.